The USB connection code no longer matches the printer error types. When it builds a connection, communication, timeout, not-connected, invalid-parameter or unsupported-operation error, it passes the USB error code and the underlying exception under argument names the error classes do not use. The USB module fails to build, and every USB failure needs to keep its specific numeric code and its underlying exception. Please bring the USB connection in line with the error types so it builds again and reports codes and causes the same way as the WiFi, Bluetooth and TSPL code.

Right now every failure path in `USBConnection` wraps a `PrinterError` subclass in `Result.Failure`. It passes the numeric code as `errorCodeHint = UXPErrorCode.X.value` and, in the catch blocks for connect, disconnect, read and write, the exception as `originalException = e`. The error hierarchy doesn't speak that vocabulary. Its subclasses hand `message`, `cause` and `errorCode` to the `PrinterError` base, and the TSPL printer already calls them with `message =`, `cause =` and a code argument. So these USB calls name parameters that don't exist, and the module can't compile.

The same drift shows up in other connections. WiFi and Bluetooth pass the code as `code = ...`, and TSPL does too. I'm settling on the name the sealed class exposes, which is `errorCode`. The exception goes in as `cause`, which matches the base constructor and Kotlin's own `Throwable.cause`. In `USBConnection` this means renaming `errorCodeHint` to `errorCode` and `originalException` to `cause` at every call site. I keep the exact `UXPErrorCode` entry each site already uses: `UsbParamsInvalid`, `UsbNotSupported`, `UsbEndpointsNotFound`, `UsbOpenFail`, `UsbClaimFail`, `UsbConnectFail`, `DisconnectFail`, `UsbConnectionNotAvailable`, `UsbEndpointNotAvailable`, `UsbReadTimeout`, `ReadDataFail`, `DataEmpty`, `UsbBulkTransferFail` and `WriteDataFail`. Messages stay word for word.

One shortcut would be to add secondary constructors or extra parameters on the error classes that accept `errorCodeHint` and `originalException` as aliases. That would leave two vocabularies for the same data, and a data-class hierarchy would carry properties whose only job is compatibility. Another shortcut is to drop the names and pass the code positionally. The WiFi code already passes `e` as the second positional argument, but the code itself is still named there, and I want the code named everywhere. A number in the third slot is easy to misread, and it would silently shift if the constructor order ever changed.

The edge I care about most is silent loss, not compile errors. If `errorCode` has a default, as it does on at least some subclasses, then any call that ends up omitting it would compile fine and report a generic or null code. So I'm checking every USB failure path, including the two `NotConnectedError`s in both read and write, the bulk-transfer failure inside the write loop, and the read timeout. Each must still name its specific code. Likewise, each catch block that used to forward `e` must still forward it as `cause`, so callers can see the root exception. Paths without an underlying exception, such as missing endpoints or an empty payload, correctly keep `cause` at its default.

Beyond this file, the WiFi and Bluetooth connections and the TSPL printer need the same rename from `code` to `errorCode` so the whole set compiles together. Any other printer or connection class that builds `PrinterError`s probably needs a look for the older names too. Callers that read the code off an error should already be using the `errorCode` property, but that's worth a quick search.

For tests, I'd force each USB failure path and assert both pieces. The first is that the returned `Result.Failure` carries the expected `PrinterError` subtype with `errorCode` equal to the matching `UXPErrorCode` value. Good cases are connect with non-USB params giving `UsbParamsInvalid`, and write with empty data giving `DataEmpty`. The second is that, where an exception was thrown, `cause` is that same exception instance. A read or write before connecting should yield `NotConnectedError` with `UsbConnectionNotAvailable`. These assertions guard against a default quietly replacing a specific code.